The AndUtilPluginTest test class writes several types out in full wherever it uses them: android.view.ViewGroup and its MarginLayoutParams, com.zxy.video.views.VideoView, java.nio.file.Files and java.util.Arrays. This makes long assertions and wait conditions harder to read. It also doesn't match the rest of the file, which already imports types such as View, File and Locale. The wanted result is a cleanup of this file only: use imports and short names so the file reads the same way throughout. No assertion, wait condition or other test behaviour should change.

The test class already imports most of what it uses, including View, File, Locale, JSONObject and the Robolectric helpers. A few places still write full class names inline. In the resize check the content view is cast with android.view.ViewGroup to get its first child. The videoDisplay check builds a com.zxy.video.views.VideoView and casts its layout params twice to android.view.ViewGroup.MarginLayoutParams. The sdSize check writes a file through java.nio.file.Files. The install check fills the fake APK bytes with java.util.Arrays and compares them with java.util.Arrays.equals against java.nio.file.Files.readAllBytes.

Nothing is broken here. The problem is that the lines are noisy. The waitUntil lambdas for the video top margin are the worst case, because the package path hides the condition being tested. The companion screens test is getting the same cleanup, with com.zxy.studentapp.R.id lookups shortened to R.id, so I want this file to follow the same convention.

My approach is to add imports for android.view.ViewGroup, com.zxy.video.views.VideoView, java.nio.file.Files and java.util.Arrays, each next to its existing group of imports. Then I replace the inline names with the short forms. ViewGroup.MarginLayoutParams works through the ViewGroup import, so it needs no import of its own. I could import MarginLayoutParams on its own line instead, but writing ViewGroup.MarginLayoutParams keeps clear which class it belongs to and matches how Android code usually spells it.

Before adding each import I need to check for name clashes. Nothing else in the file should be called Files, Arrays, ViewGroup or VideoView. In particular there must be no other VideoView import, such as android.widget.VideoView, because the test depends on the zxy VideoView that the plugin positions. I also need to check that no static import brings in Arrays or Files members that would clash.

Some fully qualified names stay as they are for now: android.os.Environment in the APK save path and okio.Buffer in the MockWebServer response. They are each used only once, so leaving them is a deliberate limit on this change and not something I missed. I can import them later if this style spreads.

No new test is needed because behaviour does not change. The existing tests are the check. The resize wait must still compare the child height with the content's measured height. The video top margin must still go above zero and then return to zero. The download size must still read back as 1234. The saved APK bytes must still equal the filled array, and notification 808 must still be present. If the file compiles and these tests still pass, the cleanup is correct.